The place-order screen and its view model disagree on the field names of the checkout state. The 3DS challenge flags and the completed-order details are written under one set of names and read under another. Both sides should agree, so the flow builds and the right values reach the challenge and order-result screens.

Today the activity reads the PspWeb3DS state through domStorageEnabled, webViewSecurityEnabled, googlePayEnabled and canClose. The view model builds that same state with isNaverPay, isProtectedPage, isGooglePay and canBeDismissed. For Completed, the view model passes checkoutResult and groupName, while the activity reads result and checkoutGroupName. Neither side matches the other, so the state classes probably need a look to confirm which names they declare. I'm settling on isDomStorageEnabled, isWebViewSecurityEnabled, isGooglePayEnabled, canClose, result and checkoutGroupName, and making both callers use them. The values themselves don't move: dom storage still comes from isNaverPay(), and dismissal still comes from canDismiss.

When I navigate to the order result, the named arguments context, orderId and groupName on CheckoutScreenArgs probably don't match its declared parameter names. I'll pass them by position instead of guessing the names. That depends on the parameter order being context, order id, then group name, so I have to check it. Tests should confirm that each 3DS flag reaches showPspChallenge unchanged, and that a completed order navigates with the right order id and group name, not with the two swapped.